The messages screen and several other presenter/view pairs refer to their view contracts by a dollar-sign name like `MessageContact$IView`, which does not work as a source reference, so the module does not build. Each presenter and its screen should share one proper, compilable view contract.

Right now `MyMessagePresenter` is declared as `RxPresenter<MessageContact$IView>`, and `MyMessageActivity` implements that same type, both through an import of `MessageContact$IView`. Why the names look like this is unclear. In source, a nested type is referenced with a dot, not a `$`. A top-level type literally named with a `$` would be legal but confusing, and it would clash with nested-class naming, so I won't keep that form. Instead I'll define a `MessageContact` interface with a nested `IView` extending `IBaseView`, and point both the presenter's type parameter and the activity's `implements` clause at `MessageContact.IView`.

The nested interface has to declare exactly what the activity already overrides: `getMessageSuccess`, `AddMoreMessage`, `showNoDataView` and `onServerFiled`. I'm keeping those odd spellings so existing overrides still match.

The same pattern appears in the bank card, ID card, main activity, base info, QR repayment, login, add bank card, order detail, order list and supported bank presenters. Their contract files and matching activities need the same treatment, and each needs checking. The test is simply that everything compiles, with each activity satisfying its contract's `IView`.